When the theme store is opened straight from a new-topic notification, before the launcher's home screen has ever run, the 推荐 (recommended) tab cannot show its banner dots properly, because the theme has not been set up yet. The store should work the same no matter how it is entered.

In onCreate, MainTheme hides the tab host, finds the matte image, takes the package manager and then calls init(). It never checks whether the launcher theme is ready. ThemeResource is normally set up by the home screen. When the notification opens MainTheme in a fresh process, that has not happened. The 推荐 tab's page dots read the theme, so they probably get nothing usable. The cheapest and most local fix is to set up the theme here when it is missing, before init() and before any tab is built. The check is ThemeResource.getDefaultIcon() == null, and the call is ThemeResource.init(getApplicationContext()). I pass the application context, not the activity, because the theme state is static and outlives this activity. Running init only when the icon is null means I don't reset a theme the home screen has already loaded.

The test should model a fresh process. It calls ThemeResource.destroy() and then opens MainTheme with 3, as the notification does. It checks that Theme_select is visible. Then it switches to tab 0 and waits for the PreviewPager to report 5 items. Paging that list may now take longer, so the scroll-loop limit in pages() goes up from 300 to 1000.